The table screen tests cover game flow and saved money, but nothing checks what is actually drawn each frame, and nothing checks the raise flow. A rendering regression could go unnoticed: background, seats, card backs, coins, digits, pot, dealer mark, start banner, or the community cards that grow 0, 3, 4, 5. The raise dialog could also break: its bet step buttons, clear, digit images, Back and OK. I want tests that play real hands and use the raise dialog, and that confirm what the player sees and what money moves.

Today the table test opens the table and checks game state and persistence, for example that player money and the play count survive reopening. It never looks at the frames the renderer produces, and it never touches the raise dialog. The test harness already records GL quads through RecordingGL.lastFrame(), so I can check drawing by texture id without reading pixels.

I need to map drawable resource ids to the texture ids that appear in the quads. Scene holds a renderer field that is not exposed, so I reach it with reflection and call getTexture(drawable).getTextureId() on the GlRenderer. This is a bit brittle. It is still better than widening production visibility only for a test. Community cards are drawn by CardDrawer.drawCardAt on the row y = 164, so a face-up card on that row is a board card. I count quads on that row whose texture is one of the four suit card textures I register, one per suit. For the frame test I wait until GAMESTART and let a few frames run. Then I assert that each expected texture appears, and that at least one face-up card texture is drawn, since the player's own hole cards show face up. After that I play hands, folding whenever a switch is active and touching the screen at RESULT. I confirm the restart dialog, and at each step I record how many board cards are drawn. The count must never exceed communityCards.getCount(), must be 0 or at least 3, and across hands I need to see 0, 3, 4 and 5. I cap the loop at 8 hands so a game that never reaches the river fails clearly instead of hanging.

For raise, I wait for activeSwitchIndex == 0, acting through the existing act helper when the index is 1. Then I click raiseButton and check that the dialog shows, the gray overlay is visible, the menu is disabled and OK starts disabled. The step buttons should only be enabled while enough money remains. I click bet5Button while at least 500 is left and bet4Button while at least 100 is left, then check that bet4 is disabled and that bet3's enabled state matches having 25 left. One more bet4 click must not push the bet below zero remaining. Clear resets betIndex to 0. Clicking bet4, bet3, bet2 and bet1 should give 131. I also check the digit images: add1Image visibility follows TextRenderer.digitAt(bet, 1), add1000 is hidden, and add100 is visible at 131. The add1Image matrix translation should select the ones digit of bet + 131, using a digit width of numberBitmap width divided by 10.

Back must close the dialog, hide the overlay, take no money, and stay in SELECT2. Then raise again with 131 and press OK. The amount taken is the larger of 131 and the amount to call, both money and pot move by it, and the action is RAISE only when it exceeds the call, otherwise CALL. That covers a raise smaller than the call, an edge case I don't want hard-coded.

The new test uses Button, so that import is needed. RuntimeEnvironment is not used any more in this class, so I drop that import. No production code needs to change for this.